The sales lambda continuation class does not build against the project's real dependencies. It refers to wrapper types for Compose content lambdas, Rx single tasks, schedulers, empty callbacks, the disposable container and date ranges, and those types do not match what the rest of the app uses. The view model's disposable field, the report repository and the printing helpers all work with the standard RxJava 3, Compose runtime and Kotlin types. The item model's PPN accessor is also called by the wrong name. The class should compile with no change in behaviour, so the sales, reporting and printing screens keep working.

Right now the class imports a group of small local types: ComposableBlock, CallableTask, ScheduledTask, Task, AppSchedulers, Callbacks, VoidCallback, DisposableBag and ValueRange. It uses them as if they were the Compose, RxJava and Kotlin types. ComposableBlock is built with a key, a tracked flag and a renderer, then passed as item content to LazyListScope.items, WorkUtils.item/items and gridScope.items. CallableTask wraps MultiTaskCallable and calls subscribeOn(AppSchedulers.io). Task.zip combines the receipts and design streams. DisposableBag holds viewModel.compositeDisposable. The neighbouring view model and flow code already work with io.reactivex.rxjava3.core.Single, SingleFromCallable and Functions.EMPTY_ACTION. So these local names are probably the reason the file fails to type-check: the values it receives and returns are real library types.

The fix is to use the real types directly in every place. Content lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl with the same keys and the same true flag. Callable wrapping becomes SingleFromCallable, and the scheduler becomes Schedulers.io(). Zip becomes Single.zip. The empty error handler becomes an Action set to Functions.EMPTY_ACTION. The disposable holder becomes CompositeDisposable, and the date range becomes kotlin.ranges.ClosedRange, which is what RangesKt.rangeTo returns. I will write these with fully qualified names instead of adding imports, because some short names, such as Single or Action, could clash with other imports in this large file. The unused local imports go away. I could instead keep the wrappers and make them subclasses or aliases of the library types. That would hide the mismatch rather than fix it, and those wrappers would then have to match every library signature exactly.

There is one separate item. The tax check calls itemModel.isItemHasPpn(). The model's accessor is probably getItemHasPpn(), as Kotlin generates for an itemHasPpn property, so the call needs to change to that. The logic around it stays the same: a null item gives false, and a present salesType is asked getUseTaxFromItem().

Overload resolution is the main edge case. LazyListScope has more than one items signature. Where the fourth argument now has the static type ComposableLambdaImpl, the compiler may not pick the intended overload. So at the two calls that pass explicit key and content-type functions, I cast the content to kotlin.jvm.functions.Function4. Other items calls, such as those passing NullResultFunction.INSTANCE as the content type, and the WorkUtils helpers, I leave uncast. I still need to confirm they resolve cleanly. If they do not, they need the same cast.

Behaviour has to stay the same in every case. The PDF and print paths still run MultiTaskCallable on the io scheduler. They then go through NumberingHelpers.applyIoThenMainThreadSingle or map directly, as before. The receipt report still zips both sources through SalesReceiptBiFunction, switches threads, maps with ReceiptReportMapper, and adds the subscription to the view model's composite disposable only after subscribing. Other files are moving to real types in the same way, for example SalesViewModel field types and SalesFlowLambda. So the types of designService.load() and receiptsByPaymentOption need checking against their new declarations, to confirm they really return Single.

Tests should pin down the tax rule as the comment states it. An item with PPN and no sales type applies tax. PPN with useTaxFromItem false does not. A null item never applies tax. A test of the receipt-by-payment flow should check that the zipped result reaches the emitter and that the subscription lands in compositeDisposable. Beyond that, the key check is that the module compiles and that the lazy lists render the same items with the same Compose keys.